When adding features to an installed product from the console, the selector lists already-installed features such as Application next to the uninstalled ones, and Extras starts unchecked. The add flow should offer only features not yet installed, with them preselected, so pressing Enter installs them.

Today the console "-add" run shows "1- [ ] Extras" followed by "2- [X] Application", so the user has to type 1 to tick Extras, and the already-installed Application is listed as if it were a choice. The add-features filtering seems to live in Flexeraac1, which asks AddFeaturesTreeModel which piece each node belongs to when the install mode is 1 or 3. I want the console bundle customization to render through Flexeraac1 instead of ConsoleFeatureSelector, so CustomizeBundlesConsoleUI's import, field type and createUI all change.

The catch is that Flexeraac1 casts the model to AddFeaturesTreeModel whenever the mode is 1 or 3. A plain selection model passed in from other screens would then fail the cast, so I guard the branch with an instanceof check. The test should feed only Enter presses and assert that "1- [X] Extras" appears, the run exits with 0, and the extra file is written.